The recognition screens, both the zeus one and the standard one, need a list of people that the user can pick from. The people list today only shows a person row, and tapping it opens the profile, which is wrong when the user is choosing whom to recognise. A tap on a row should pick that person, and a second tap should drop them. A picked row should look activated. The screen should be told after every pick or drop so it can update itself. The picks should live in the screen's view model so they survive rebinding and the screen can read them.

Today the adapter builds a `PeopleViewHolder` for `KIND_PEOPLE`. Otherwise it falls back to a filter holder chosen by variant, a `ZeusFilterViewHolder` for `VARIANT_ZEUS` or another one. The bind step fills photo, name, title and location for a person, hiding title and location when they are empty. Nothing lets a row act as a toggle, and the only constructor is private, taking a view model, two nulls, a kind and a variant. There is no kind for "a person to pick", so each recognition screen has no adapter mode to hand its view model to. That is the gap.

I'll add `KIND_USER` as the next kind after `KIND_DIRECT_REPORT`. It reuses the `sf_people_adapter` layout and `PeopleViewHolder`, so the row looks like a normal people row. I'll give it two public secondary constructors, one per view model type. The zeus one takes a `people2.PeopleViewModel` and a no-argument callback, and uses `VARIANT_ZEUS`. The other takes an `app.people8.PeopleViewModel` and a callback that receives the person, the row and whether the person is now picked, and uses `VARIANT_SF`. The two screens probably want different amounts of detail, so two callback fields are simpler than forcing one shape on both.

The click listener is set on the holder's `peopleLayout` once, when the holder is created, rather than on every bind. That listener replaces the one that opens the profile. It reads `adapterPosition` at tap time and does nothing when the position is negative, which covers a row that is being removed or has not been laid out yet. The actual toggle lives in `toggleItemSelection`, so a screen can also call it directly.

I'll store the picks in the view model's `filterMap`, keyed by `peopleId`, rather than in a set inside the adapter. That keeps them alive when the adapter or the rows are rebuilt, and the screen can read the map without asking the adapter. `selectionMap()` chooses the map by the type of `source`. It casts to `MutableMap<String?, Any?>`, which is unchecked, so the warning is suppressed. For any other view model it returns null, and the toggle quietly does nothing. Binding marks `itemView.isActivated` from membership in that map, so a picked row keeps its look after scrolling. If the item at the position is null, bind returns early. When the fragment context is null, the image loader falls back to the row's own context. After a toggle I redraw only the changed row with `notifyItemChanged`, and only when the position is not negative, then run whichever callback is set.

The zeus user-selection flow around this needs matching pieces, which is probably why they are going in alongside. `FilterListAdapter` gets a typed `userSelectionHost`, so the click dispatcher stops casting `parentFragment`. The fragment gets `horizontalFilterSelectedPosition`, which finds the chip by identity and falls back to matching by type. The zeus `PeopleViewModel` gets `listOfFilters` and `selectedFilterValues`. The drawer activity gets `refreshFilters()`. `hideKeyboard` now takes the activity. The reset branch in the dispatcher is remapped to the crosswise fields the screen actually uses for the default chips.

Tests should check the following. A tap adds the person to `filterMap` under `peopleId`, and a second tap removes them. The row's activated state follows the map after rebinding. The SF callback gets `true` on a pick and `false` on a drop, with the right position. The zeus callback fires once per toggle. A tap that reports a negative position changes nothing. An adapter built on an unrelated view model leaves everything untouched.